When an enemy takes damage or the player is hit, the game queues floating damage numbers through helpers whose names suggest particles and missiles. Names should match the text popups they create, so the combat code reads clearly and nobody wires the wrong effect.

In the enemy-hit path, the damage value goes to `GameScreen2.queueParticle` at the enemy's grid position, 32 pixels up, with 5 and 0 as the last two arguments. When the player overlaps an enemy with a positive `stats[2]`, `ShootingScreen.energy` drops and the same amount goes to `queueMissile` above the player, with 6 and 0. On the `GameScreen2` side, the tables behind these calls are being renamed: the old `cachedScores*` arrays are becoming `explosions`, `effectTexts` and `popupTexts`. So the helper names no longer fit their storage. The enemy number probably belongs in the popup-text table and the player number in the effect-text table.

Since `GameScreen2` is renaming the queue helpers to match those tables, these two call sites have to follow or the build breaks. I could keep the old names as thin aliases, but for internal-only callers that would just keep the confusing vocabulary around. The arguments and surrounding logic stay exactly as they are, so behaviour should not change. Any other callers of the old names still need a look. A test should confirm that an enemy hit still shows its number above the enemy and that a player hit still lowers energy and shows its number above the player.